Flipping the selected photo horizontally or vertically crashes the app when that slot has no bitmap in it. For example, a slot that has been cleared holds no BitmapDrawable to cast. Pressing flip with such a slot selected should do nothing rather than throw. The same fault exists in the other photo layout fragments that share this flip behaviour, and they need the same treatment.

Right now flipSelectedHorizontal and flipSelectedVertical find the selected view through selected1, selected2 or selected3. Each one casts imageView.getDrawable() straight to BitmapDrawable, pulls the bitmap, passes it to flipBitmap with 22 or 23, and sets the result back. The only guard is a comment saying the view must hold a BitmapDrawable. A cleared slot gives a null drawable, or possibly some other drawable type. Either one makes the cast or getBitmap() blow up, and these methods are static and called from UI actions, so the app crashes.

I want an instanceof BitmapDrawable check in each branch that returns early when it fails. This covers null too, since instanceof is false for null. It also covers non-bitmap drawables, so I don't need a separate null test or a try/catch around the cast. A silent no-op fits the behaviour users expect, because there is nothing to flip. I'll also reword the comment to describe that behaviour instead of stating a precondition. PhotoEditFragment3, PhotoSlotFragment2 and PhotoFragment2 repeat the same pattern across their four, five and six slots, so they get the identical guard. Other callers of flipBitmap probably deserve a look too. A test should cover three cases: a selected slot cleared to null, where flip leaves the drawable unchanged and does not throw; a non-bitmap drawable; and a normal bitmap, which should still flip.